The AlveVan event detail screen still uses the old helpers for setting Compose content, for logging a failed read of the intent extra, and for the view model's state type. The other driver screens (call history daily detail, call history detail, location destination pick) are being moved to one shared content setter and to WheelTracker for error logging. This screen should follow the same conventions, so that all activities log an unreadable "kakao_wheel_driver_args" extra the same way and the old helpers can eventually be dropped.

Right now onCreate builds an AlveVanContent and passes it to ComposeContent.setContent inside a ComposableLambda. It then reads the "kakao_wheel_driver_args" extra inside a try block. Any exception is reported through AnalyticsTracker.INSTANCE.logException and treated as a missing extra. When args are present, it takes the view model's state as a StateCell and retries a compare-and-set until it succeeds. The behaviour is fine. The problem is that these names don't match the setup the sibling activities are moving to, namely compose.ContentSetter and app.log.WheelTracker.logError with the same "Intent.getParcelableExtraOrNull" tag.

I'll only swap the imports and the call sites. I'll change ComposeContent.setContent to ContentSetter.setContent, with the same lambda key 1186945256. The exception goes to WheelTracker.logError, with the same tag and the same null fallback. I'll type viewModel.state as MutableStateFlow, which is probably the type the view model's state field now uses. I need to confirm that field, and that the compare-and-set loop still compiles against MutableStateFlow. The Lazy and LazyThreadSafetyMode imports stay from logging, so the viewModelLazy handling doesn't change. A missing extra still leaves the state alone, and a read failure still falls through as null.

Other files have to agree. AlveVanEventDetailViewModel.state needs the matching type, and ContentSetter and WheelTracker.logError have to exist with these signatures. A test should check two things. An extra that throws when read is logged once under "Intent.getParcelableExtraOrNull" and leaves the state untouched. Valid args update the state through the retry loop.